The adapter bridge still depends on the app-local HTTP call, callback and response types. The rest of the networking layer now uses a shared standalone HTTP package. As long as this class implements the old callback interface, it cannot be registered with that client, and the duplicate app-local types cannot be retired. It should take part in the shared HTTP flow, and response and failure behaviour should stay as it is.

RecyclerAdapterBridge implements the callback interface from app.http and overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). Both methods check that call is non-null. onResponse then resumes the pending call with one of three outcomes: the body, a failure naming the service method when the body is null, or a failure for an unsuccessful response. onFailure wraps the throwable as a failure and resumes. The logic is fine. The problem is the types: the bridge is tied to app.http, while the client it should hand itself to probably now expects the callback from the http package. The narrowest fix is to implement http.HttpCallback and change both override signatures to HttpCall and HttpResponse, leaving the method bodies alone. An adapter that wraps the old interface would keep the duplicate types alive, which is what I am trying to remove. InvocationTag stays in app.http for now. I still need to check whether it works with the new call type.

This only compiles if HttpResponse offers the same accessors the body uses (success flag, body, status) and HttpCall provides whatever the bridge reads to name the service method. I need to confirm both. Callers that construct or enqueue calls with this bridge also change to the new types. A test should drive both callbacks through the new types: a successful non-null body resumes with that body, a null body produces the named-method failure, an error response fails, a thrown exception is wrapped, and a null call is rejected.